On the mail-order list screen, two things go wrong. After a successful payment the list reloads page 1, but a previous load-more can leave the screen appending that page to stale rows or requesting the wrong page. When an order request fails, the loading spinner keeps spinning and the load-more footer never stops. Payment refresh should show a clean first page, and failures should leave a usable screen.

The load-more handler sets `loadingMore` to true and requests the page held in the `page` field. The comment says the flag stays true until a search resets it. The payment-success callback hides the webView, calls `loadOrders(1, "")` and resets `refreshState`, but it never touches `loadingMore`, `page` or `orderRows`. So after any earlier load-more, the page-1 response is probably appended to the old rows instead of replacing them, and later load-mores continue from a stale `page`. I'll reset `loadingMore` to false, set `page` to 1, clear `orderRows` and notify the adapter before reloading, the same way a search resets state. I'll also update the comment to name this second reset point.

The failure callback of the request chain only calls `CommonRedirectUtils.handleUnauthorized(e)`. It leaves `progressBar` visible and `mRefreshLayout` hidden, and a pending load-more is never finished. I'll hide the progress bar, show the refresh layout, and call `mRefreshLayout.b()` only when `loadingMore` is set. I'm assuming `b()` ends the load-more, as it probably does in the success path; that still needs a check. A test should do a load-more and then a payment success, and expect exactly the page-1 rows. It should also fail a request during load-more and expect the spinner gone and the footer finished.